The Java fragments reach the Kotlin accessibility helpers through the anonymous `Companion` object, for example `RebatePortalAccessibility.Companion.setupViewAccessibility(binding)`. That reads poorly and ties Java callers to an unnamed compiler object. The helpers are moving to a named companion, and the verify-purchase screen must keep working. The view, step and dialog accessibility setup should behave exactly as before.

Right now the verify-purchase fragment calls `RebatePortalAccessibility.Companion.setupViewAccessibility(binding)` once while building its views. It calls `setupStepAccessibility(binding, dialog)` after `showPhotoOptions` returns, for both the bill upload and the payment upload. The Kotlin side is being changed so the companion object carries the name `RebatePortalAccessibilityHelper`. Java can then reach it only through that name, and every `.Companion` reference stops compiling. The simplest fix is to call through `RebatePortalAccessibility.RebatePortalAccessibilityHelper` with the same method names and arguments. The other option is marking the functions `@JvmStatic` so Java can call `RebatePortalAccessibility.setupStepAccessibility` directly. That changes the Kotlin file's surface more than renaming the companion does, and it is probably out of scope. Sibling callers such as ConfirmInformationFragment and ObiPrepGuideFragment, which uses PharmacyAccessibility, follow the same pattern.

Nothing else in the flow changes. The analytics calls, the order of setting `isBuyMode`, showing the dialog and setting up accessibility, and `syncButtonHeights` stay as they are. I still need to search the project for leftover `.Companion` references to either helper, since those would break the build. A test should confirm that after tapping each upload item the dialog still gets its step accessibility wiring. It should also check that the initial view setup still applies content descriptions. A full compile of the Java callers is the main guard.